The Javadoc in our Robolectric job tests still cites planning labels like "Issue 12, jobs 9 to 11" and "Job 9" or "Job 11". Those numbers mean nothing to someone who reads only the tests. They also go stale as the tracker changes, and SettingsJobsTest shows that: "Issue 12" appears here and again on AccountJobsTest. Each test comment should describe what the test does through the app's screens, with no reference to an issue or job number. The wording about behaviour should stay as it is, so the comments remain accurate, self-contained documentation.

In SettingsJobsTest, the class Javadoc says "Issue 12, jobs 9 to 11: settings, share and the red dots…". Each test's comment then starts with "Job 9:", "Job 10:" or "Job 11:". Those prefixes are on notificationsPrivacyAndPassword, blackListAddAndRemove, updateDownloadsAndInstalls, skinDownloadAndOfflineMap, shareInvitation and redDotsFromServerCounts. After the prefix, each sentence already says what the test checks: the notification and privacy switches, a password change that refuses a wrong old password, the black list, the update download and install through DownLoadService, the skin download and the offline map, sharing the invitation through the share panel, and the red dots that come from the server's counts. The numbers only tie each test to an outside plan. That plan is not in the code, and the numbering collides across classes: "Issue 12" also heads AccountJobsTest, whose Job 1 to Job 3 mean something else.

I could rewrite each comment to name the screens more fully, or replace the numbers with links. Links would keep the same dependency on an outside tracker. The sentences already read well without the prefix, so I will drop the label and capitalise the first word that remains. "recommend to friends" is a quoted UI label, so I leave its lowercase as it is. Otherwise the content stays the same word for word.

The same cleanup belongs in the sibling suites, so the test sources end up consistent. FaqJobsTest, ProgramJobsTest, DiscoverJobsTest, MerchantJobsTest, RoadJobsTest, ChatJobsTest and AccountJobsTest all carry the same "Issue N" prefix, and RoadJobsTest, ChatJobsTest and AccountJobsTest also carry "Job N" prefixes. Some of those comments span several lines, such as the RoadJobsTest comment for "Jobs 2, 3, 4 and 6". For those, only the leading clause goes and the continuation lines stay. Only comments change, so imports, test names, annotations and assertions are untouched, and behaviour cannot change.

This needs no new test. I will check that the suites still compile and run as before. After the edits, a search of these test files for "Issue ", "Job " or "Jobs " followed by a digit should find nothing, which confirms that no prefix was missed in a multi-line block.